When the gift card type list screen is recreated, for example after rotation or process restoration, the fragments the system restores can pile up under the freshly created ones. This produces overlapping, duplicated tabs. Switching tabs should reuse the restored fragment so that only one fragment shows per tag.

The tab-switching method looks the fragment up only in mFragments, an in-memory map. When the activity is recreated, that map is probably empty again, while the FragmentManager has already restored the previous fragments into R.id.main_container. The lookup therefore misses and a new fragment is created and added. The restored one is never hidden, because the hide loop iterates only over the map's keys. On top of that, fragments are added without a tag, so there is currently no way to find them again.

I'll pass the tag when adding the fragment. On a map miss, I'll fall back to findFragmentByTag and put the found fragment back into mFragments, so that the hide loop and the show branch treat it like any cached fragment. This is lighter than dropping the map entirely, and the rest of the method stays as it is.

Fragments restored from a state saved before this change carry no tag, so they will still be duplicated once. Other tags that haven't been visited since recreation remain out of the map and so won't be hidden until they are looked up. That deserves a look, and it may mean also recovering every known tag up front. A test should recreate the activity and assert that each tag has exactly one fragment in the container, with only the selected one visible.